Across the activity classes there are many small methods that return the current time: stampTime, getNow, recordDate, todayDate, dateNow, getDate, snapshotDate, currentMoment, fetchDate, sampleDate, readDate, clockDate and similar. Each one builds a Date in a local variable and then returns that variable on the next line. The temporary adds nothing and makes dozens of identical accessors longer than they need to be. Trim these bodies to their simplest form across the affected files. Behaviour must not change: every call still returns a fresh Date for the current moment.

In TertiaryScreenActivity, every Date-returning helper has the same two-line body. It declares a local dNow holding a new Date and returns it on the next line. The local is never read, changed or passed anywhere else, so it only serves as a name. The same pattern appears in SecondaryScreenActivity, PrimaryScreenActivity, PrimaryLayoutActivity, ThirdScreenActivity, Ojkfbeb30Activity, Slslgl11Activity and another file with newDateOne through newDateFive. The local's name varies from file to file (dNow, now, d, t, n, s, fresh, cur, date), and the indentation is uneven in places, but the bodies are equivalent.

The fix is to return the constructed Date directly. I considered a more thorough consolidation, such as routing all these aliases through one shared helper or removing the duplicates. That would change the public surface of each activity, and callers elsewhere may depend on the specific method names. So I keep every method and its signature and shorten only the body. The doc comments say each call returns a newly allocated Date that callers may mutate without affecting later calls. That contract still holds, because a new Date is still built on every invocation. No instance is cached or shared. In Slslgl11Activity the cleanup also drops the trailing whitespace that followed the old lines.

I have no edge cases to handle. Construction happens at the same point in each call, so the returned timestamp means what it did before. The other files need the same mechanical edit, and some files are not fully covered here, so the remaining getCurrentDate methods still need a look. A test should check that two calls return distinct Date instances, and that each value falls between System.currentTimeMillis() readings taken before and after the call.